Several classes in the ad widget and stats code use vague names like `outer`, `res`, `obj`, `adInfo` and `feedId`. These names hide what the values hold. The code should say plainly what each field, parameter and local refers to, so it is easier to read and maintain, with no change in behaviour.

In LoadUrlTask the ad container is stored in a field called `outer`, and `run()` calls `outer.webView.loadUrl(url)`. The name reads like a leftover inner-class reference. It does not say the object is the AdContainerView that owns the web view. NavButtonListener has the same `outer` field, which it uses for back, forward, reload and close. So I am renaming both to `container`, along with the constructor parameters and the Javadoc `@param`, and leaving the logic as it is.

This is part of a wider rename. In other files `adInfo` becomes `session` (with `getAdInfo` becoming `getSession`), `feedId` becomes `flightId`, and loose locals become `record`, `value` and `state`. Public accessors such as `getAdInfo` and the StatRecord `feedId` field probably have callers elsewhere, so I need to check every use. The JSON key "fid" stays as it is, so stored stats still parse. Compiling covers most of this. A check that loading a URL and the nav buttons still act on the container's webView is enough.